Opening the print preview window fails on platforms other than Windows. The window-sizing code reads Windows-only desktop properties for the caption height and the sizing border width. Elsewhere these come back null, and unboxing them throws a NullPointerException before the frame is sized. The preview should open on any platform, and the missing values should simply be treated as zero.

While sizing the preview frame, the code computes screenSizeY by subtracting the "win.frame.captionHeight" desktop property from the screen height. It then writes a Debug.trace line that includes "win.frame.sizingBorderWidth". Both values are cast to Integer and then have intValue() called on them directly. Toolkit.getDesktopProperty returns null when a property is not defined, which is probably the case for every "win.*" key on non-Windows toolkits. So the unboxing throws, and setSize(preferredSize) is never reached. The trace call needs the same fix as the real computation; otherwise it would throw even after the height math is fixed.

I'll wrap each lookup in Objects.requireNonNullElse(..., 0), which needs an added java.util.Objects import. This keeps the expressions inline and reads clearly. It does rely on Java 9 or later, which I should confirm against the project's build target. An alternative is checking the OS name, but that is more fragile than handling null directly. A zero fallback means the full screen height is used, which is acceptable, and the later clamping of sizeX and sizeY against the screen size stays as it is. If the property ever returns a non-Integer, the cast would still throw, but that isn't the reported problem. A test should stub or run on a toolkit where these properties are absent. It should check that constructing and sizing the preview does not throw, and that screenSizeY equals the raw screen height.